The item registration helper in ModMrServerModItems uses an unchecked generic cast, so a caller whose expected item type differs from what the supplier builds only fails later, at use. Registration should be type-honest, so mistakes surface at compile time rather than at runtime.

The helper `register` is generic in `I extends Item` and casts the plain `Item` that `Items.registerItem` returns to whatever `I` the call site expects. The comment above it admits this is unchecked: the caller's target type fixes `I`, and a supplier that builds a different subclass compiles without complaint but blows up with a ClassCastException wherever the field is first used. The root cause is that the supplier is typed as `Function<Item.Properties, Item>`, so nothing ties its output to `I`.

I'm choosing the simplest fix: drop the type parameter and the cast, and have `register` return `Item`. Threading a generic through the supplier would be the other route, but `registerItem` still hands back `Item`, so the cast would not go away. Any field or caller that currently receives a narrower subtype from `register` will now fail to compile. I still need to check the field declarations and the other helpers, such as `block`. A check that the class compiles and that each registered item still resolves under its `mod_mr_server` identifier is the useful test here.